The sync code stores and compares profile sync status and sync type as bare integers: 0, 1, 2 and 3 for status, 0 and 1 for type. The receiver, the sync service and the auto and timed sync checks all rely on these numbers. Nothing in the code says what each one means, and comments in different files have to spell it out. That makes it easy to write the wrong number when a state changes. The wanted outcome is that every place that reads or writes these fields uses named values. Behaviour and the values stored in the database must stay exactly as they are.

In this receiver, the bulk-start path sets every profile to syncStatus 2 and fileSyncType 0 before saving it with setProfileHeader. The loop that collects ids keeps only profiles whose status is 0. The single-start path sets status 2. SYNC_STOP sets status 3 and then calls stopFileSync. The other services follow the same scheme. They restart anything not in 1, mark a profile 3 when Wi-Fi is missing or an error occurs, and move a profile from 1 to 2 when a timed or auto sync begins, setting type 1 for auto. From those uses, 0 is a running sync and 1 is idle or stopped. 2 is a requested start and 3 is a requested stop. For type, 0 is manual and 1 is auto.

I want named constants on FileSyncHost: START, STOP, TO_START and TO_STOP for status, and MANUAL and AUTO for type. FileSyncHost already owns these fields and dateFormat, so it is the natural home, and every class here already refers to it. An enum would read better, but these ints are written to and read from the database through setProfileHeader and setProfileStatus. An enum would force changes to that mapping and to any stored rows. Plain int constants keep the storage format unchanged and make each call site a one-token swap. The constants still need to be declared in FileSyncHost, with the exact values above, if they are not there yet.

This is purely a rename, so the risk is mapping a number to the wrong name. STOP for 1 is the easiest one to get wrong, because "stop" might suggest 3. I will check each replacement against the comments in the services. All call sites should change in the same change, so no bare number is left behind. A test should pin the constant values to 0, 1, 2 and 3 and to 0 and 1 for type. It should also check that SYNC_STOP still stores status 3, and that the bulk start still stores status 2 with type 0.